The contacts screen can crash when a page of contacts comes back with no cursor, so null should be treated as "no more pages" rather than failing. Also, text typed into search before the list finishes loading is ignored and should filter the list once it arrives.

Today the first-load handler, the load-more handler and onLoadMoreRequested each compare mCursor directly with 0. mCursor is probably a boxed Integer, so when the response carries no cursor the comparison unboxes null and throws. I want a missing cursor to mean the same as 0: end the load-more row and send no request. So I add an explicit null check to every comparison rather than defaulting mCursor somewhere upstream, which keeps the meaning local and readable. CareListFragment's onLoadMoreRequested has the same comparison and needs the same guard.

For search, the debounced delayRun filters personList, but if it fires before the data is loaded it filters nothing. After the list is filled and notifyDataSetChanged is called, I run delayRun once more so the current query applies. FriendsListFragment needs the same call after its refresh. I still need to check what delayRun does with an empty query, since it must leave the full list visible. Tests should cover three cases: a null cursor ends loading with no request, a 0 cursor behaves as before, and a query typed early filters the list when it arrives.